The account screens react to `operateState` by matching bare integers such as 3, 5, 6 and 7185, with comments explaining what each one means. Emitters and observers must agree on these numbers by hand. Give each state a readable name so the flow is clear and mismatches are easy to spot.

`ResetPwdFragment` observes `accountViewModel.operateState` and branches on 3 (code checked: store `currentMobile` and navigate to `nav_change_pwd_confirm`) and 5 (show the mobile-does-not-exist toast). The meaning of these numbers lives only in comments and in whatever the emitters happen to send, such as `checkCodeAndNotify` emitting 3 and `handleGetCodeError` emitting 5 for "reset-pwd". Since a typo on either side fails silently, I'd replace the literals with named constants on `AccountViewModel`, for example `CHECK_CODE_SUCCESS` and `ACCOUNT_NOT_EXIST`. I'd keep the values the same so behaviour doesn't change, rather than switching to an enum or sealed type, which would mean changing the flow's type.

Every emitter and observer has to move together: register (4, 3), set-password (2), login (1), the change-password and reset-password jobs (6, 9), and the 7185 branch. Any numeric value left anywhere else still needs a look. A test should assert that each constant keeps its old numeric value, and that a reset-pwd code check still navigates.